The transaction search panel no longer matches its listener interface: when the user searches forward or backward, the panel tries to notify listeners through a method the interface probably no longer declares, so the code likely fails to build. Searching should reach registered listeners again.

Both search paths in TransactionSearchPanel build a TransactionSearchEvent (findPrevious passes -1 as the direction, along with the search text, matchCase and useRegex) and then loop over the listeners from events.getListeners, calling searchRequested on each. Since no other code file is part of this change, the listener interface probably already declares searchPerformed and no longer has searchRequested. That would leave these two calls pointing at a method that isn't there. I still need to open TransactionSearchListener and confirm the exact name and signature.

The fix is to call searchPerformed in both loops. The other option, adding searchRequested back to the interface, would force every implementer to handle two callbacks for the same event, so I'm not doing that. The loops keep iterating over the copy that getListeners returns, so listeners can still add or remove themselves while an event is being dispatched. A test should register a listener, call findPrevious and the forward search, and check that each call delivers exactly one event with the right direction and flags.